In the calendar fragment, the three places that decide whether a match is today store the match's formatted day in a local called dateArticle. The name is misleading, since these are matches, not articles. It makes the "Aujourd'hui à HH:mm" versus full-date logic harder to read. The local should be renamed to reflect that it holds the match date, with no change in behaviour.

In PICalendrierFragment, each of the three date-label blocks formats new Date() and the match's date with a yyyy-MM-dd dayFormat. It compares the two strings. If they are equal, it uses the "'Aujourd''hui \u00e0' HH:mm" pattern, and otherwise the full date form. The local that holds the formatted match day is called dateArticle, which looks like a leftover from article code. A reader of the calendar fragment might then wonder whether article data is involved. I'm renaming it to dateMatch in all three places, because the local names what is being compared against today. The same cleanup is happening elsewhere in the project, where names like articleDict, acutaliteFragment and responseDictObj are being replaced.

This is a pure local rename. Each occurrence is declared and used only within its own block, right before the today.equals(...) check, so nothing outside the block refers to it. I'm not touching the formats, the comparison or the comments. I considered pulling the three repeated blocks into one helper, but I'm keeping this change a rename so it carries no behavioural risk. The existing behaviour stays the same. A match on today's date still shows "Aujourd'hui à" plus the time, and any other day shows the full date, so the build compiling and the labels looking unchanged is enough to confirm it.